String resource names across the app carry per-screen prefixes such as sc_, la_, ad_ and it_, so one piece of text like "details" gets its own copy for each screen. Resources should be named for their meaning so shared text is defined once. The countdown suffix also needs to be translatable rather than hard-coded.

In SelectImageActivity the toolbar title comes from R.string.sc_select_image_title, and updateCount formats the selection count with R.string.sc_select_count. Both names describe where the text is used, not what it says. The same thing happens elsewhere: ImagePagerActivity uses sc_image_index, GeneratePosterActivity uses sc_poster_detail, and the login tests use la_login and la_get_code. I'm switching these call sites to meaning-based names: select_images, selected_of_eight, position_of_total, details, login, get_code. The resource files have to be renamed to match.

I could leave the prefixed entries and just add aliases, but that would keep the duplicates I'm trying to get rid of. selected_of_eight still has to take the count as its format argument. Whether it matches the old text depends on how I define it in the resources, which I still need to check. The test that expects "60秒" pins down the countdown text produced by the new seconds_left resource. The other tests pin down the renamed labels by resolving them through R.string, so the text they check stays the same.